Precondition checks in the encoder code call a grab-bag helper, Objects2, for argument and state validation. The helper mixes unrelated concerns, and other modules use it for Kotlin-style equality as well. The checks here need to come from the standard media3 assertion utilities that the rest of the media stack already relies on. That keeps behaviour consistent and lets the catch-all helper eventually shrink. The failure conditions must not change: unknown or portrait dimensions, non-zero rotation, bitrate set with high-quality targeting, a missing baseline level, and non-CEA caption MIME types must still be rejected.

The encoder guards its inputs with Objects2.checkArgument and Objects2.checkState. When configuring video, it requires width and height not to be -1, height to be at most width, and rotationDegrees to be 0. When building the codec config, it forbids setting a bitrate while high-quality targeting is on, and gives a message for that case. On SDK 24 and above it requires the baseline level from CodecSizes.getMaxLevel to be something other than -1. For closed captions it accepts only the "application/cea-608" and "application/cea-708" MIME types, and its message names the rejected type.

Objects2 is a catch-all. Elsewhere it also serves areEqual for coroutine contexts, and in that case Kotlin's Intrinsics is the natural replacement. The precondition calls belong with androidx.media3.common.util.Assertions, which provides checkArgument and checkState, both with and without a message. The two-argument calls here pass a String message, and I expect Assertions to accept that, though I should confirm the message parameter type matches. I could keep Objects2 and just delegate inside it, but then the helper would stay as it is. Switching the call sites directly is what lets it be trimmed later.

Semantics are what matter. Assertions.checkArgument should throw IllegalArgumentException and checkState should throw IllegalStateException, the same as the old helper presumably does. I still need to check that the Objects2 versions threw those same exception types, so callers that catch them keep working. I also want to check whether Assertions checks are stripped in any build configuration. If they are, the conditions would silently stop being enforced. The caption check builds its message string eagerly, just as before, so nothing changes there.

Other files need the same swap: notification actions, the ID3/metadata helpers, ItemList, ResettableBufferedOutputStream, PlaybackParameters, the session listener, GeoPoint and AnalyticsCollector. Each needs the new import. Tests should pin down that a portrait or rotated input throws IllegalArgumentException. They should also cover a bitrate combined with high quality throwing IllegalStateException with the existing message, and a CEA-608 caption passing while a different MIME type fails with its message.